The SectionsProxy constructors that take string arguments label them "host" and "user", but the values go straight to the base class, which probably expects a class id and a host. Callers who trust the names will pass them in the wrong order. The parameters should read as class id then host, matching the other proxies.

Today the public SectionsProxy constructor takes (host, user, authInfo) and forwards them as super(host, iid, user, authInfo). The protected one takes (server, progid, user, authInfo) and forwards them unchanged. Sibling proxies such as BookmarkProxy, ShadingProxy and TasksProxy are being brought to one convention: the first argument is clsid and the one after the interface id is host. That convention probably mirrors what the Dispatch base constructor takes. So in SectionsProxy, "host" really sits in the class-id slot and "user" sits in the host slot. The names are wrong, but the order in which values are forwarded is right.

I only rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I keep the argument order and the types, so no overload clashes and the bytecode signature stays the same. I could reorder arguments to fit the old names, but that would break every caller that already passes values by position. Call sites of SectionsProxy still need a look, in case any were written from the misleading names. A test should build the proxy with a known clsid and host and check that each reaches the matching slot in the base class.